The chat record list page's helper wrappers, such as the one for leaving manage mode, call page functions by old lambda-style names that no longer match the page class. Calls from these wrappers into the page should resolve so manage-mode actions keep working.

ExitManageModeRef wraps the page's exit-manage-mode logic. Its invoke forwards isManageMode and selectedSessionIds to a static on GenPagesChatHistoryChatRecordList named with a backtick-quoted `setup$lambda$32$gen_exitManageMode_fn` form. The other wrappers are moving to plain gen_*_fn names on the page class. Those include HandleNextMonth, HandlePrevMonth, HandleToggleSession, IsSessionSelected, HandleToggleSelectAll and DeleteBatchSessionsRef. Some of them previously used camel-cased names like setupLambda32GenHandleNextMonthFn. Until this wrapper follows, its call probably no longer matches anything, and DeleteBatchSessionsRef takes an exitManageMode reference, so batch delete depends on it too.

I only point invoke at gen_exitManageMode_fn and pass the same two arguments in the same order. I leave the FunctionReferenceImpl metadata alone. Its name argument is already "gen_exitManageMode_fn", but its signature string still carries the setup$lambda$32 form, which is unclear and worth a look. Before I rely on the new name, I need to check that the page class exposes gen_exitManageMode_fn with a matching signature. A test should confirm that invoking the wrapper clears manage mode and the selected session ids.